Banner ads never use the last ad unit id in the admob list, because the random pick skips the final entry. The app also crashes if the list holds a single id. Every id in the list should be chosen for banners, including a lone one.

Right now the banner setup in MyAdmobUtil builds an AdView, fetches getAdmobList(), and picks an id with new Random().nextInt(admobList.size()-1). The bound of nextInt is exclusive, so with 25 ids the index runs from 0 to 23 and the 25th id is never served. The comment even records this, and also notes that a one-element list gives nextInt(0), which throws. This is a plain off-by-one error. The fix is to pass admobList.size() as the bound so that every index can come up, and to rewrite the comment to match.

An empty list would still throw. I assume the list is never empty, which probably needs a check in getAdmobList. A test can only check that a banner AdView is attached to the admob layout, because the choice is random. A seeded or repeated check could confirm that the last id shows up.